The world class and its neighbours use field and method names that describe the wrong thing, which makes the code hard to follow and easy to break. The weapon-switch state lives in WorldRenderer fields called pickupCount, gameStarted and levelIndex. The floor step limit is called sightRange. The root of the level tree is reached through currentLevel(). The wall collision checks are isPassable() and isBlocking(). I want every one of these names to say what the thing actually does, across the world, renderer, game loop and tests. Gameplay, collision and rendering must behave exactly as they do today.

Reading the world class, many names contradict their use. The getter currentLevel() returns the last element of levels, and every room and tile lookup starts from it, so it is really the root of a tree of split nodes, not a level. The array floors holds Room objects that get ticked and updated. The array doors holds Edge objects and triggers holds Sector objects. The field selectedIndex is not a selection at all: the player collision routine stores the index of the wall it last collided with, tests that wall first on the next call, and then skips it in the main loop. The static sightRange is only ever compared with a floor height difference to decide whether a wall is too high to step over, so it is a step height. The static radius is most likely an eye height, though its other uses still need a look.

The WorldRenderer fields that pickup handling writes are worse. Every weapon pickup sets pickupCount to a weapon number, gameStarted to true and levelIndex to 8. The game loop then counts levelIndex down and copies pickupCount into selectedWeapon. So these three fields are a pending weapon, a "weapon is changing" flag and a tick countdown. The pair stage = 0 and lastAction = 1 means "go to the next level, at start spot 0", and the game loop reacts when lastAction is non-zero. The field flashTimer is set to 16 on explosions and is probably a screen shake. On the wall side, isPassable() gates player collision and isBlocking() gates enemy collision, so they read better as blocksPlayer() and blocksEnemies(). The getState() result picks the automap colour and the collision priority, so it behaves like a type. Three methods also need new names: toggleBlink() animates shots and explosions, spawnPlayerShot() places a timed charge, and draw() draws the automap.

I am choosing a pure rename and not adding comments or wrapper accessors. Comments beside wrong names would still leave every call site misleading. Wrappers would double the surface area of state that the game loop and renderer already read directly as public statics. Renaming keeps the field layout and all control flow identical, so the risk is limited to missing a reference.

While I am in these loops, I will also fix the local names that lie. updateSprites iterates over floors with a variable called doorIndex, and the loops in updateAll get index names that match their arrays. Two bits of dead code can go because they have no effect: the constructor's bare new Point(0,0), whose result is thrown away, and the unit local that is assigned in the effect and pickup loops but never read.

The same renames have to land elsewhere. Wall needs blocksPlayer, blocksEnemies and getType. WorldRenderer needs its fields renamed, and the input flags there are mislabelled too: the comments on turnLeft and turnRight say they move sideways, and lookUp and lookDown rotate, so they become strafe and turn flags. Game's optionToggle becomes showMap, together with its changeWeapon helper, the call to placeCharge, and the comment on loadLevel. The level loader that fills points, walls, nodes, sides, edges and rooms probably assigns these fields by name, so it needs checking. Anything that reads the start field, which used to be called camera, also needs a look. The local camera used in the collision routine is a separate variable and stays as it is.

RoomLevelTest builds a small world by assigning triggers, doors, floors and levels, and calls currentLevel().collectVisible(). It moves to the new names. Its expected visible-room strings should stay exactly the same, because that is the check that the renaming changed no behaviour. It would also help to have a test that a pickup sets the pending weapon with 8 change ticks and switches weapons once those ticks run out.